The main screen class is cluttered with leftovers that do nothing. Several methods read a static field into a local variable that is never used, such as the ad remote config, the shared preferences, the countdown helper and VPN manager singletons, and the V2Ray point. A batch of imports is also no longer referenced. This noise hides the real control flow of connect, disconnect and resume, and it triggers unused-variable and unused-import warnings. I want these dead reads and imports gone, with connect, disconnect, resume and ad behaviour left exactly as it is now.

MainActivity repeatedly does the same thing. Before it calls into a class, it assigns one of that class's static fields to a local and then never uses the local. Examples are `AdConfig.remote` before `AdConfig.loadingAd().release()` and `AdConfig.interstitialLoader().release()`, and `UserPrefs.prefs` before `UserPrefs.checkLevel("Egg")`. In `onResume`, `CountdownHelper.INSTANCE` is read before the countdown job is launched. In the card branch of the connect path, `CountdownHelper.INSTANCE`, `VpnManager.INSTANCE` and `V2RayHolder.point` are read before the `VpnConfig` and service intent are built. None of these locals feed into anything. The same pattern shows up in the sibling screen handlers and ad loaders, and I'm cleaning those as well.

The only way deleting a bare static field read could change behaviour in Java is class initialization. Touching a static field forces the owning class to load and run its static initializer. For most of these reads this doesn't matter, because the very next statement calls a static method on the same class. That is true of `AdConfig` and `UserPrefs`, so initialization still happens at the same point; for `VpnManager`, `getApplication()` comes a few statements later in the same branch rather than next. `CountdownHelper` in `onResume` and `V2RayHolder` in the connect path are less obvious, since the following lines don't call into those classes directly. I still need to look at whether `CountdownJob` or the service start path depends on `CountdownHelper` or `V2RayHolder` being initialized first. My expectation is that they initialize lazily on first real use. I'm treating the reads as dead rather than as deliberate initialization hooks, so I don't want to swap them for explicit init calls.

I'm removing the imports that nothing in the file references any more. Those are `SharedPreferences`, `TypedArray`, `LayoutInflater`, `ViewGroup`, `ViewParent`, `FrameLayout`, `AdRemote`, `V2RayPoint` and `V2RayHolder`. `CountdownHelper` and `VpnManager` are still used elsewhere, so their references stay valid. The explanatory comments around the resume countdown launch and the Egg-level disconnect branch stay where they are, because they describe logic that doesn't change.

To check this, the project has to compile with no new unresolved symbols, and the unused-variable and unused-import warnings in this file should be gone. Behaviourally, a test should confirm three things. On resume, the countdown job still launches before the ignoreResume check. Disconnecting still releases the interstitial and follows the Egg or non-Egg branch as before. Connecting with a current card still starts `V2RayVpnService` with the same `VpnConfig` values, and with no current card it starts nothing.